The HTTP request class misspells "response" as "responce" in its protected status-code field, its public getter and its debug log output. Callers and subclasses have to copy the typo. The public accessor should be getResponseCode, and the spelling should be correct everywhere it appears, with no change in behaviour.

Today HttpRequest keeps the HTTP status in the protected field _responceCode, which starts at -1. send() fills it from conn.getResponseCode(), logs "HttpRequest responceCode:" and switches on it. The value is read back through getResponceCode(). The subclass HttpMultipartRequest assigns and tests the inherited field directly. DeviceBridge calls the getter to build its "ok:code:mime:charencode:length" reply. Renaming the field and getter is a plain rename, and every reference has to move with it or the build breaks.

I'm renaming outright and not keeping a deprecated getResponceCode alias. The callers that matter are in-project and update in the same pass, and an alias would keep the typo alive. The -1 default stays, and so does the reply format. Only the log wording changes. I still need to grep the rest of the project for any leftover "responce" use. The check that matters is that everything compiles and the bridge replies are unchanged.